On the launch screen, the check for an already signed-in user and the anonymous sign-in run again every time the screen recomposes. One launch can therefore trigger several navigations to Home, repeated "User is already signed in" toasts, or several sign-in attempts. The check, and the navigation or sign-in that follows it, should happen once each time the screen appears.

In MainContentView the composable body reads auth.currentUser directly. If there is a user, it calls onNavigateToHome and shows a Toast. If not, it calls sigInAnonymous with the error-dialog and navigation callbacks. A composable body can run many times: the loading indicator and any state that changes in the screen both recompose it. Each pass repeats these side effects, so navigation, the toast and the sign-in request can fire more than once. The fix is to move the whole block into an effect keyed on Unit. It then runs once when MainContentView enters composition and not on later recompositions. I am not using a remembered flag because LaunchedEffect already has the right lifetime. A remembered flag would also be cleared when the screen leaves composition, just as the effect runs again if the screen leaves composition and comes back, which is the behaviour I want.

The logic inside stays the same: a cached user skips the Firestore lookup, and only a missing user starts sign-in. The effect body is a coroutine on the main thread, so the Toast and navigation still happen there. Whether sigInAnonymous does anything that clashes with running inside a coroutine still needs a look. It is probably callback-based, which is fine. A test should check that, for a signed-in user, onNavigateToHome and the toast fire exactly once when the screen recomposes, and that sigInAnonymous is called once when no user is signed in.